The downloaded-manga screen doesn't build, and neither do the favorites, read-history and local-chapters screens. Its view bindings name no view ids. Calls on the list adapter, layout manager, confirmation dialog builder, action bar and LiveData use short names these classes don't answer to. The ad flag and the "last opened manga" storage are reached through names that disagree between screens. I want these screens compiling against the real APIs, with their current behaviour intact: the empty state, the delete confirmation, the title and back arrow, and the tapped manga handed to the chapters screen.

Today LocalMangaActivity declares its views with a bare @BindView, so ButterKnife has no id to bind. The rest of the class calls methods that don't exist under those names on the types involved. The adapter gets d() and a(), the LinearLayoutManager gets K(), the AlertDialog.Builder gets a() and c(), the LiveData gets a(), and the action bar comes from q(). What each call means is clear enough from context, but the names themselves are unclear and don't match the framework classes. The class can't compile, and the same pattern runs through the sibling screens.

The fix is to map each call to the real API by intent. The adapter refresh becomes notifyDataSetChanged. The empty check becomes getItemCount() == 0. The divider takes getOrientation(). The dialog uses setMessage, setCancelable(true), setNegativeButton with no listener, setPositiveButton for the delete callback, and show(). The LiveData subscription becomes observe(this, ...). q() becomes getSupportActionBar(), with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the bindings I'll use the ids manga_list, loadingLayout, progressBar, mangasLayout, no_manga_layout and bannerView. I still need to check that these ids exist in the activity's layout with matching view types. A wrong id compiles but fails at bind time.

The shared singletons need the same care. AdCounter is reached as instance here and as AdController.getBannerEnabled() in ReadMangaListActivity and FavoritesMangaActivity. I'll make every screen use AdCounter.INSTANCE.getAdsEnabled(), which is probably a Kotlin object's accessor. The banner check still runs only once in onCreate, so later changes to the flag are still ignored, as the comment says. The manga hand-off is messier. This screen calls saveManga and LocalChaptersActivity calls loadManga, while the favorites and read lists call setCurrentManga. I'll settle on saveLastManga and readLastManga on MangaStorageManager.Companion, and saveLastChapter for chapters, with PrefsHelper.INSTANCE. The companion's real method names still need a look. Whatever they are, writer and reader must hit the same stored value.

I could instead add wrapper methods carrying the short names, or loosen the receiver types. That would hide the mismatch and leave the screens disagreeing about the ad flag and the storage calls. It's better to call the real members directly, in every activity that shares the pattern, so one naming holds across LocalMangaActivity, ReadMangaListActivity, FavoritesMangaActivity and LocalChaptersActivity.

Some ordering has to survive. The tapped manga must be saved before LocalChaptersActivity starts, because that screen reads it back immediately to build its view model's chapter query. The dialog must still be skipped when isFinishing() is true. The observer's synchronized block, which detaches taps while the list is cleared and refilled, stays as it is. The delete-menu toggle still flips the action-button visibility and refreshes. updateEmptyState still shows no_manga_layout and sets mangasLayout to INVISIBLE when the item count is zero. Any other caller of the old storage or ad names also needs updating, or the build stays broken.

A test should check that an empty list shows the placeholder and hides the list, and that a non-empty list does the reverse. It should check that tapping an item stores the manga so that LocalChaptersActivity reads back the same local id. It should confirm that the delete action opens a cancelable dialog whose positive button triggers deletion. It should check that the menu toggle flips the action-button visibility, and that the action bar carries the downloaded-manga title with the up arrow enabled.